The chart drawables import ResourcesCompat under the alias FontLoader, which hides where the font-loading call comes from and differs from how the class is referred to elsewhere. Drop the alias so these files name the AndroidX helper directly and read consistently.

MarkerLabelDrawable currently imports androidx.core.content.res.ResourcesCompat as FontLoader and loads roboto_regular through FontLoader.getFont in its init block. It then applies that typeface to both titlePaint and valuePaint. GridLineDrawable uses the same alias for its textPaint. The alias adds nothing. It is the same class, and the name suggests a project-specific loader that does not exist, so a reader has to go back to the imports to see what is being called. Other files in the project use the alias too and need the same treatment, so I will search for every import that uses "as FontLoader".

I am removing the alias rather than wrapping font loading in a real helper, because the call is a single line and a wrapper would only add indirection. Behaviour stays identical: the same getFont call with the same font resource, applied to the same paints. Because nothing observable changes, no test is needed beyond the build compiling with no remaining references to FontLoader.